The timer builds its training plan, meaning the exercises in order with their sets in order, using its own private mapping. That mapping duplicates the one the training details screen already uses. Two copies can drift apart, and then the timer would run a plan that differs from what the details screen shows. The timer should build its plan from the same shared mapping as the details screen.

In TimerBinder, the collector combines repository.observeTraining and repository.observeSets. It passes each pair to a private toPlan, which sorts exercises by positionIndex. For each exercise it filters and sorts the sets into EntryValue items, wraps them in Exercise, and builds a TrainingDetailsItem with a long positional argument list. It then handles the first load through the loaded flag and emits plan.details to TimerStatisticsCollector. The details-screen code already has a private toTrainingDetailsItem that starts the same way: same signature, same positionIndex sorting, same filter on trainingExerciseId. This is a copy. Its long positional constructor call is exactly where a field added to TrainingDetailsItem could be filled on one side and missed on the other.

I'll widen the details function from private to internal and note in its doc that it also serves as the timer's plan. Then I'll delete toPlan and call toTrainingDetailsItem from the combine lambda, leaving the unchecked casts and the collector logic as they are. Internal is enough if both files are in the same module, which I still need to check. Before swapping, I also need to compare the rest of the two bodies argument by argument, such as the null slots and the false flag, because any difference would change the timer's behaviour. A test should build a TrainingWithDetails with exercises and sets out of positionIndex order, sets from several exercises mixed together, and an exercise with no sets. It should then check the ordering and grouping of the resulting item.